The app test that checks the filter panel ends hidden or collapsed does not cover the case where the filter fragment is removed while its button's one-second reset is still pending. We want the test to remove the filter first, then let that delayed reset run. That way a crash or error from a detached fragment gets caught and does not slip through.

Right now the test opens the list, follows until the panel is hidden or collapsed, and asserts that no errors reached the RxJava error handler. After that it restores the handler. The comment I'm adding states the case I care about: the filter button schedules a reset about one second later. If the filter fragment is gone by then, the callback probably touches a fragment that is no longer attached. The current test never lets that delay run after removal, so it cannot catch that.

I'll search the activity's fragments and their child fragments for BaseFilterFragment instances. Each one gets removed with commitNow through its own fragmentManager, since the filter may be nested. Then I'll idle the main looper for two seconds, which is past the reset delay, while the error handler is still installed. Removing the fragments directly is more exact than waiting for a screen change. For this to catch anything, the errors list probably needs to be checked again after the idle, so I'll look at where that check sits.